Utils.decompressor never returns when the data is truncated or not compressed at all, and Utils.replace hangs when the search string is empty. Bad compressed input should fail with an IllegalArgumentException, and an empty search should return the input unchanged. A hang is much harder to diagnose than an error.

In decompressor, the loop probably keeps calling inflate until the Inflater reports finished. A DataFormatException from garbage input is caught by an empty catch, so the loop just goes round again. Truncated data is worse: all input is already set, so inflate keeps returning 0 and finished never becomes true. Either way the call never ends. The fix is to treat a zero-byte inflate on an unfinished stream as corrupt data. I could check needsInput or needsDictionary one by one, but with the whole buffer already supplied, any zero output before the end means no progress, and one test covers every case. Both errors then leave the method as an IllegalArgumentException wrapping the DataFormatException. It is unchecked, so callers and the method signature probably stay as they are.

While I am here, the Deflater in compressor and the Inflater in decompressor should be ended, including on the error path, so their native memory is released promptly. In replace, an empty fltstr probably matches at the same position forever, so I return str unchanged along with the existing null cases. The test should use a timeout and cover three things: a half-length copy of real compressed output, plain bytes that were never compressed, and replace("abc", "", "x") returning "abc".